The app's built-in list of user types doesn't match the types the backend actually assigns to users. A manager picking from the types below their role sees stale names and values. The app should know exactly the backend's types, so role lists come out right.

`CommonMethods` keeps two parallel arrays, `USER_TYPE_VALUES` and `USER_TYPE_NAMES`, ordered senior first. A lower value means a more senior type. They currently list eight types: 1 through 7, plus 22 for CRE. The backend's users carry only Admin (1), Circulation Manager (6), Circulation Executive (12) and CRE (22). So value 12 has no entry at all, and `getListAccToRole` offers types that no real user has. I could append 12 to the existing table, but the old entries would still appear in the lists. I'll replace both arrays with the four backend types, keeping them in step and sorted. The screens' rule that values below 7 are managers still holds: 6 stays a manager and 12 does not.

The test should pin down the new table through the public methods. For a user holding types 22 and 6, `getUserType` gives 22 and `getRole` gives 6. The list for role 6 has exactly two entries: 12 first and CRE last. The list for 22 stays empty. I'll probably check any screens that compare against the old values 2–5 or 7.